The baseline framework's view-injection annotation has moved out of the `annotation` package and into `inject`, and is now called `BindView`. Screens in the app that still reference the old `ViewInject` type no longer line up with the framework. Every activity and fragment needs to use the new annotation so the app builds and its fields keep getting bound.

Today the `THomeWorkDetailActivity` screen imports `com.android.baseline.framework.ui.activity.annotation.ViewInject` and puts it on its `recyclerView` field with `R.id.recyclerview`. The framework now offers `com.android.baseline.framework.ui.activity.inject.BindView`, so the import and the annotation both have to change. I want a straight rename that keeps the argument as it is: the bare value here, and `value =` or `id =` forms in other screens. Wrapping the old name or keeping an alias would only postpone the move. I should still confirm that `BindView` accepts both `value` and `id` the way `ViewInject` did, since screens use both.

The same swap runs across many activities and fragments, and some of those files are probably not in view yet, so I'll search the project for any remaining `ViewInject` references. To test it, I'll open this screen and check that `recyclerView` is non-null after setup, meaning `BasicActivity` still binds fields that carry the new annotation.